The item screen's counter shows the wrong running state: while the timer is counting the screen treats it as stopped, and when it is stopped the screen treats it as counting. The counter's first flag should report that it is counting, so the display matches the actual timer.

`counterState` maps `isEditableQuantityItemTimer` into a pair of booleans. It reads the source as a `Pair<*, *>` and today sets the first value to `state?.first != true`, which inverts the timer's own flag. The comment above it documents that first value as "stopped", so the inversion is deliberate. But the item screen probably reads it as "counting", and the result is a reversed display. I want the first value to carry the timer's flag directly: `state?.first == true`. I will also change the comment so it says "counting".

The second value stays `state?.second == true`. The other choice would be to leave this mapping alone and invert the value wherever the screen consumes it. That spreads the meaning across several places, so it is cleaner to fix it at the single mapping. One edge case changes. When the source value is null or is not a Pair, the first value used to come out true (stopped) and will now come out false (not counting). Both readings say the counter is idle, so that stays consistent. I still need to check every observer of `counterState` to make sure none of them relied on the old inverted meaning. A test should feed in (true, x) and expect true first, feed in (false, x) and expect false first, and feed in a non-Pair and expect (false, false).